The radar page fragment has fallen out of step with the shared UI components it depends on. The calibration loading view and the multi-line comment dialog now use a renamed API, and the call sites here still use the old method and listener names, so the page does not build. Bring the fragment in line with those components, keep the screenshot-merge helpers consistent with that naming, and keep what users see unchanged: the loading indicator, the success or failure result with its message, and the reusable comment dialog.

The fragment calls the calibration loading view in three places. When the entity is non-null and its sport type is not 1, it makes the view visible and starts the spinner. `onCalEnd` reports success before it fades the view out. The failure callback reports failure with a message string, which becomes `com_no_gps_data` when `data` is non-null. The comment dialog is built once, given a title, a hint and an input listener with `onCancel` and the confirm callback, and then has its text reset on every show. All of these still use the old method names, which the components they belong to have since renamed.

The fix is mechanical, and I keep it that way. The loading view's start call becomes `showLoading`, the success call becomes `sendResult(true)`, and the failure-with-message call becomes `sendResultWithMessage(false, getString(resId))`. On the dialog, `setTitle`, `setHint`, `setListener` with the `InputListener` interface, and `setContent` replace the old names. I could add thin compatibility wrappers on the components, but the wider effort is plainly a rename. Related files move from `LiveDataEventBus.getInstance()` to `.instance` and adjust other callers, so leaving shims would only keep two vocabularies alive.

In the same pass I rename the two merge helpers that the `TaskExecutor` lambdas call to `finishMergeScreenShot` and `finishMergeScreenShotNoLocation`. Their definitions further down in the class have to be renamed to match, or nothing compiles. The lambdas still run on the `TaskExecutor`, and the `captureMap` parameter is still ignored as it is now. I do not change that here. The overridden callback bodies on the dialog listener stay as they are. Only the interface name and the setter change, so I need to check that `InputListener` declares the same two methods with the same signatures.

The arguments passed through are identical: `true` on calibration end, `false` plus the resolved string on failure, and the same string resources for the title and hint. Behaviour should therefore not move. A check should confirm that the page compiles, that the loading view appears only for non-type-1 entities, and that the success result is followed by the fade-out. It should also confirm that the failure path shows the no-GPS message when data is present, and that reopening the comment dialog replaces its previous text with the new content.